When a feed download fails partway, for example because the network drops or the server errors, the downloader returns an empty string but leaves the HTTP connection open. Every download, whether it succeeds or fails, should release its connection so failures do not hold on to sockets.

Right now `download` declares the `HttpURLConnection` inside the try block. It calls `conn.disconnect()` only as the last step of the happy path, after `br.close()`. If `getInputStream` or a read throws an `IOException`, control jumps to the catch, which prints the trace and returns "". The disconnect never runs. Because the variable is scoped to the try, the catch cannot reach it either. I'll declare `conn` before the try, initialised to null, and move the disconnect into a finally. That way it runs after a normal read, after the early `return ""` in the catch, and after any other exit. Duplicating the call in the catch would miss other paths.

The null check matters. If `new URL` throws a `MalformedURLException`, which is an `IOException`, or if `openConnection` throws, `conn` is never assigned. The reader is still closed only on success, and that probably deserves a separate look. A test should pin down that a failing download still returns "" and a good one still returns the body.